The content lambdas handed to SurfaceCard and similar composable containers are passed without their expected functional type, so these calls do not type-check cleanly. The calls should state the content lambda's function type explicitly, so the sources compile and stay consistent across the review blocks.

In this file, SurfaceCardKt.SurfaceCard receives the resolved modifier, the background color from LocalProviders, default numeric arguments and a null. Its content argument is the raw result of ComposableLambdaKt.rememberComposableLambda wrapping an anonymous Function2. That call probably returns a composable lambda type rather than a plain Function2. The SurfaceCard parameter probably wants a Function2, so the argument does not match the declared type.

I am casting the result to Function2 at the call site. That is the smallest fix. It leaves the lambda key -191102591, the stability flag and the changed-bit arithmetic as they are, so composition behaviour should not change. Rewriting the lambda into a named class would touch far more. The same cast belongs on the matching calls in the other review blocks, with Function3 for the TextButton content, which needs its import. The real check is that the module compiles. A UI test could also confirm that the card still renders its content and add-photo semantics.